When the contact auto-completion searches for people by keyword, it only matches persons tied directly to the selected contact fids, not everyone inside those departments. Users then miss colleagues they expect to see in the suggestions. Both the combined contacts-and-structure search and the contacts-only search should cover people across the whole department list.

In the filter for ContactsCompletionAdapter, contact lookups go through chatManager.searchPersonsByFids with the keyword, a true flag, 1, contactFids and joinPersonUids(contactFids). That call sits in two places. One is the finally block of the combined branch, where its result is passed to sortPersonChatInfo along with listStructure and then to mergeContactsList. The other is the hasContact branch, where it is sorted with a null structure list. Matching by fids appears to return only persons linked to those exact ids, so members of the departments are left out. My fix is to call a chatManager search that scopes the match to the department list, searchPersonsInDeptList, with the same arguments. That leaves the sorting and merging around it unchanged.

This only works if chatManager provides searchPersonsInDeptList with that same signature and returns a List<ContactPersonInfo>. That is a change in another file, and I still need to check that it exists there. sortPersonChatInfo always returns a list, but the hasContact branch already guards empty results with CommonUtils2.anyCollectionEmpty. A test should show that a keyword matching someone who belongs to a selected department, but is not a direct fid, now appears in both branches.